The converter's number-with-radix data comes in several separate classes, and screen state, conversion code and UI each use a different one. I want one shared type everywhere, so the calculator screen's custom-radix field keeps working after the converter state moves to it.

Right now the calculator content lambda reads `state.numberSystemCustom` into a local typed as `ConverterNumberSystem` from the `conversion` package. It then passes that local's `value` string on to the field's change handling. The converter state is moving to the shared `NumberSystem` model: `ConverterViewModel` builds `ConverterUiState` from `NumberSystem` entries, and the data source returns `NumberSystem`. So this local declaration no longer matches what the state holds. I could keep `ConverterNumberSystem` and convert at this boundary, but that means a second copy of the same data and an adapter just for one field. Retyping the local is simpler.

`NumberSystem` also exposes `value`, so the following `numberSystemCustom.value` read should stay as it is. Once the retype is done, the `conversion.ConverterNumberSystem` import is unused and can go. I still need to check that `NumberSystem` resolves in this file, because it may need an import of its own. Users of other old types, such as `ActionContent` and the coroutine helpers, are moving to the same model. A test should check that the custom field shows the text typed into it, and that after a custom radix change it shows either the converted number or the re-read text.